Toasts, analytics calls and the video cache get the application object through several different accessors on App: itcWXAppComponent, ITC_WXAppComponent, getContext(), context and getAppContext(). This is inconsistent and confusing. Every caller should reach the application instance the same way, so the old entry points can eventually go.

In CollectViewModel, both the failed-response branch and the error handler pass App.itcWXAppComponent to ToastUtil.show. Nearby classes do the same job with other names. HistoryViewModel uses itcWXAppComponent, WorksViewModel and the aspects use ITC_WXAppComponent, QidaCollectViewModel uses getContext(), the exercise activities use context, and CustomVideoView uses getAppContext(). All of them probably resolve to the same Application instance. That overlap is why I'm standardizing on App.getApp() rather than picking one of the existing names. I'm not changing what these calls do, only how they get the application.

This touches every call site of the old accessors: the view models, the activities, CustomVideoView, and the Java aspects that go through App.Companion. The two activities also get their Koin viewModel import moved to the androidx package, and other files still need a look for remaining uses. Toast text and the branch logic stay as they are. A test should check that the toast still fires with the message text when the list is non-empty and the request fails. It should also check that when the list is empty, the error path shows the -1 page state instead.